The Renderer base class and its subclasses name their shared fields in ways that contradict what the fields hold. The placement id supplier is called statsUrlProvider, the cache key is called scid, the shutter sink is called isPlaying, and the completion callback is called timestamp. The doc comments on Renderer already say what each field really is. Readers of VideoAdPresenter, MediaVideoPlayer and WebAdPresenter keep getting misled, for example by isPlaying.send(false) when a frame is shown. The names should match the documented meaning across the renderer family, with no change in behaviour.

Renderer holds four fields whose names disagree with their own doc comments. statsUrlProvider "supplies the placement id", scid is "the ad's cache key", isPlaying "shows (true) or hides (false) the shutter", and timestamp "runs when playback has completed". VideoAdPresenter repeats these names in its constructor parameters and uses them throughout. It passes statsUrlProvider.get() and scid into VastAssetRequestEvent, MediaUriError and VastAssetFailure. It hands timestamp to ProgressTimer as the completion action, and it calls isPlaying.send(false) in showFrame. That last call reads as "not playing", but it really hides the shutter. The comment above it ("A still image counts as not playing") leans on the misleading name and probably deserves a look. MediaVideoPlayer already uses placementId, cacheKey, shutter and onCompleted for its constructor parameters. That makes the inconsistency obvious whenever the two classes sit side by side.

I'll rename at the source rather than add accessors or aliases. The fields are public and final, assigned once in the Renderer constructor, so new names in Renderer with every usage updated is the cleanest fix. The names come straight from the doc comments: placementIdProvider, cacheKey, shutter, onCompleted. Leaving the fields alone and only changing subclass parameter names would keep the confusing reads like isPlaying.send inside the method bodies, so that doesn't solve it.

Everything that touches these fields has to move together. In VideoAdPresenter that means the constructor signature, the super call, the sampled VastAssetRequestEvent, the MediaUriError and VastAssetFailure construction, the ProgressTimer creation and showFrame. MediaVideoPlayer needs prepare, reportError, play and its placementId parameter renamed to placementIdProvider. WebAdPresenter needs its media failure path, ProgressTimer setup, shutter send and VastAssetRequestEvent. Any other Renderer subclass, or any code reading these public fields from outside, also needs checking, because the compiler will flag it. Argument order to super stays the same, so callers constructing these classes by position are unaffected. fatalErrorSink keeps its name, and VideoAdPresenter's eventSink parameter still feeds it.

This is a pure rename, so there is no behaviour edge case beyond missing a reference, and compilation catches that. Existing tests for these renderers should pass unchanged. If anything is worth pinning down, it is that a sampled tag still sends a VastAssetRequestEvent carrying the provider's placement id and the cache key. It should also confirm that ProgressTimer completion still invokes the completion runnable, and that showing a frame still sends false to the shutter sink.